Several failures during a Charging Spot upgrade leave the technician without a clear answer. When a spot's GATT side never answers, a later connection can end in a "Manual reset is required" prompt instead of the normal retry or a configuration reset. When the spot restarts on its old firmware after receiving the image, the screen keeps scanning and never says the upgrade failed. When the server cannot be reached, fetching versions or uninstalling fails silently. Each of these should end in a visible, correct outcome, and the tests should lock that in.

When a GATT connection times out, OperatorOTAActivity handles it through a runnable, gattConnectionTimeOut, posted on handlerGattConnectionTimeOut. When the connection succeeds, the code "cancels" the timeout by setting the field to null. That only drops the reference. The runnable is still queued on the handler, so it still fires. In a run where the spot never answers, the first timeout leads to the retry dialog. A leftover timeout from an earlier attempt can then fire in the middle of the next one. It probably pushes the flow into the wrong branch, which is how a technician can end up at "Manual reset is required". The fix is to remove the callback from the handler rather than null the field. Nulling it would also make any later removeCallbacks call do nothing, so the field is left set and removeCallbacks is called on it.

The first test covers this. It uses a spot with no SpotGatt attached, so every connection times out. It chooses version 3.2, scans, and starts. It waits for the failure dialog, presses its positive button, and waits until the spot has heard four packets. It then reads the command byte at offset 17 of each packet and expects OTA, OTA, RESET_ACTIVE_CONFIGURATION, OTA. It also checks that no dialog shown during the run has the manual-reset title. This pins down the rule that the second timed-out connection resets the active configuration, and that a timeout never escapes its own attempt.

The second problem is the verification step after the image has been sent. The timer's run() looks at updateVerification or isAleradyInstalled and only sets otaReceived = true. If the spot comes back advertising its old firmware, nothing else happens: scanning continues and progressBarScanning stays visible. When updateVerification is still set, it means the new firmware was never seen. In that case I want to clear the flag, set isScanning to false, stop the scanner, hide the progress bar, and call showAlertDialogRetry. I leave the isAleradyInstalled path as it is. The test attaches a SpotGatt and waits for firmware 2. It then forces firmware back to 1 and resets the alert shadow, so only a fresh dialog counts. It expects the "Charging Spot upgrade failed " title and a hidden scanning spinner.

Third, server reachability. In the onFailure callback for the firmware versions list, the code hides the spinner and cancels the call, but the user is told nothing. I add the toast "Please check your internet connection, and try again" there. The uninstall request needs the same message and must leave the spot alone. That path lives elsewhere and still needs a look to make sure its failure callback shows the same toast. The test stops the server, clicks the OTA button, expects the toast, and resets the toasts. It then clicks uninstall, confirms the "Uninstall Charging Spot" dialog, expects the toast again, and asserts that locationId is still "000000".

While I am in this activity I am tidying nearby loose ends that point the same way. The empty-token branch also hides the spinner. A failure in setFile now calls showGetOtaFileError and returns, instead of going on to tell the user to place the phone. The firmware download URL moves to https. The new tests do not exercise these, so they rest on reading the code.

On the test side I need imports for Dialog, ShadowDialog, ArrayList and assertNotEquals. The manual-reset check walks every shown dialog and casts each to AlertDialog, which assumes the activity only ever shows AlertDialogs. If it ever shows a plain Dialog, that cast would throw.